The HTTP request helper can send ordinary GET/POST/PUT-style requests, but it cannot upload a file. Some screens need to send a file (for example a photo) together with regular text fields in the same request, and today there is no way to do that through the helper. Requests of the multipart kind should post the text parameters and attach the files named in the file parameters. Separately, turning on response logging should not crash when the response body is null.

The request builder switches on the method type and fills in `mHttpRequestBase` for each known kind, falling through to a `default` that does nothing. Only text-style bodies exist now; `PARAMS` is turned into name/value pairs via `paramsToList`. A file upload has nowhere to go. The caller side probably already offers a `MULTIPART` type and a `FILEPARAMS` bundle, or will, so I add a case that builds an `HttpPost` with a `MultipartEntity`. That stays in the same Apache HttpClient stack the class already uses, and I avoid hand-building a boundary body in a `ByteArrayEntity`, which would be fragile.

Each text parameter becomes a `StringBody` with an explicit UTF-8 charset, so names with accents such as Spanish client names survive. Each file key becomes a `FileBody` over a `File` built from `String.valueOf(FILEPARAMS.get(key))`, so the bundle is expected to hold paths. Both loops skip a null bundle, so a multipart request with only text or only files still works. A path that does not exist is not checked here. The mime classes come from httpmime, so I still need to check that the build pulls that library in.

In the logging branch, `Log.v` with a null message throws, so I prefix the body with an empty string and it prints "null" instead. A test should post a multipart request with one text field and one file and check that both arrive at the server. It should also check that a null response body with logging enabled does not crash.